Loading the curtain template JSON from the app's assets never closes the reader that wraps the asset stream. This happens in both places in DataManager where the English or Russian template is parsed with Gson. Each load leaks a stream handle. Repeated loads can exhaust resources and may trigger strict-mode warnings. The reader should always be released once parsing finishes or fails, and the returned data must stay the same.

In both loading paths, DataManager opens the template asset through Application.getInstance().getAssets().open. It picks the Russian file when lang equals "ru" and the default file otherwise. It wraps the stream in an InputStreamReader, hands that to Gson.fromJson to build a CurtainDataModel, and returns the result. Nothing ever closes the reader or the underlying stream, on success or when an exception goes to the FileNotFoundException and IOException handlers. That is the leak. I'll put the reader in a try-with-resources block. Closing an InputStreamReader also closes the stream it wraps, so one resource covers both. I could add a finally block that checks for null and closes by hand, but try-with-resources is shorter and still closes when fromJson throws. Any IOException from close() is caught by the existing IOException handler, so the catch chain stays as it is.

The two methods carry the same block, so both need the same fix. It would be worth checking whether other files read assets the same way. A small gap remains: if the asset opens but the reader constructor throws, the raw stream is not closed. That is unlikely with the default charset. A test should confirm both language branches still return a parsed model and that the stream is closed afterward, including when the JSON is malformed.